The Robolectric job tests repeat the same boilerplate in many places. Several test classes lay out a RecyclerView or list with the same measure-and-layout pair at a width of 1080, differing only in height. The RM market-creation test also copies, step by step, the BM test's flow for filling in and saving a new market. When the screen flow or the layout trick changes, every copy has to be found and edited. I want one shared way to do each of these. Tests should read as intent, and a fix should land in one place.

Today the RM tour-plan test creates a market by hand. It sets the market name, opens the area picker and saves it, opens the customer-type picker, and idles the main looper for a second. It waits for exactly one business partner, measures and lays out lvBusinessPartner at 1080 by 3000, and ticks the first row's check mark. Then it clicks Img_Add and Rl_Submit and dismisses the "Market Detail Saved Successfully" message. The BM test in TourPlanJobsTest does the same sequence with a different name, area and customer type. Elsewhere, rowTexts, ReportJobsTest.row, ReportSummaryJobsTest.rows, an OrderJobsTest step and the partner searches each inline the same MeasureSpec and layout pair. Only the height changes: 3000, 4000, 20000, 40000, or 1920 in the order test.

I'll put a createMarket helper next to pickInListDialog in TourPlanJobsTest, taking the activity, market name, area and customer type. Both the BM's Activity_Terretory_Market_Details and the RM's Market_Detail_Create_Rm can call it, because it only needs an Activity and uses the same view ids. A shared base screen class could do the same job, but a static helper among the existing test helpers is simpler. For layout, FieldWorkTest gets a layOut(view, height) helper plus an overload with no height for the 1920 case, so the fixed width lives in one place.

The helper keeps the RM test's null check on the adapter before counting items, which the BM test also needs because its lists arrive in separate replies. Callers must still await those replies before calling it, as both do now. Behaviour should not change, so the test is that the existing market and report tests still pass. The RM test should still find the "Dadar Wholesale Market" record in StubServer's markets afterwards.